The contact actions composable still types its modifiers as the local `Modifier2` wrapper, reached through `Modifier2.Companion.INSTANCE`. Other composables are moving to the real Compose `Modifier` type. This file should do the same, so the edit and delete buttons take standard `androidx.compose.ui.Modifier` values. Their test tags and behaviour must stay as they are.

In `EditContactContent`, the edit and delete actions each build a modifier by passing `Modifier2.Companion.INSTANCE` to `SharedComposeHelpers.testTag`, tagged "editContact" and "deleteContact". The results are held as `Modifier2`. Sibling composables such as `TextComposeLambda`, `TimeSlotHourCell`, `CategoryChipItem` and `SubtitleText` are switching to `androidx.compose.ui.Modifier`, and `testTag` probably now returns that type. That would leave this file's `Modifier2` declarations mismatched. I'll import `androidx.compose.ui.Modifier`, use `Modifier.Companion` as the base, and type both tagged results as `Modifier`. This matches the siblings exactly, rather than keeping a local alias or casting.

Only the types change. The tag strings, the painter resource id, the remember-style `composer.q`/`H` caching of the click lambdas and the destructive colour styling all stay as they are. The remaining lines of the file still need a check for any other `Modifier2` use, and so do the button composables these modifiers are handed to, to confirm they accept `Modifier`. A UI test should still find both buttons by "editContact" and "deleteContact". It should also confirm that clicking each one calls `onEdit` or `onDelete`.